The helper that reports whether the light theme is in effect is named getCurrentTheme, but it returns a Boolean, true for light. Call sites read as if it returns a theme, so the meaning of true is easy to get backwards, both in the Kotlin theme code and in the drawer adapter that picks the night-mode switch icon. Rename it so the name states what it answers, with behaviour unchanged.

The function returns true when light is in effect. That covers a stored light choice, and also the case where nothing is stored and the system is not in night mode. changeNightMode branches on it to switch to dark and write THEME_DARK into the paper_theme_mode_radio key. setNightMode uses it on Q and later to choose MODE_NIGHT_NO or the dark path. A name like getCurrentTheme suggests it returns a theme value, and the icon choice in AdapterDrawer, which shows ic_prem_switch_off when it is true, is hard to read. I could flip the result to an isDarkTheme question, but that would invert every branch and risk a behaviour change. A pure rename to isLightTheme keeps every branch as it is.

Because this is a top-level Kotlin function, Java callers reach it through ThemeUtilKt. The AdapterDrawer call has to change along with the Kotlin callers, and the comment in changeNightMode that names the function needs updating too. Any other Java or Kotlin reference in the project still needs a search, or the build breaks. A test should pin the mapping: THEME_DEFAULT with the system out of night mode gives true, and a stored THEME_DARK gives false.